Phones can enable the call service on a band, but an incoming call never actually reaches the device. Nothing listens for the phone ringing, so the wrist never shows who is calling. When a device with the call service enabled is known, a ringing call should be pushed to it with the caller's number. The result of each push should be logged. Separately, pedometer records delivered in a packet reach the app's callback but skip the normal history handling that other measurement data gets. They should be handled the same way.

Today, enabling a sync service posts a SyncEnableTask for the given keys. For the call service, when no data sync is running, it also starts a CallPushWorker for each known device that has no worker yet. That gets a connection ready for pushes, but nothing produces a push. The manager never observes the phone's call state, so a ringing call has no path to any device. The missing piece is a source of call events, not the transport.

I want the call state to arrive as a broadcast on ACTION_PHONE_STATE_CHANGED, and only a ringing state should be acted on. I'll register the receiver lazily, at the point where the call service is first enabled and a context is available. The constructor has no context, and there is no point listening while no device wants calls. I use the application context so the registration is not tied to whatever component passed the context in. A flag keeps it to a single registration across repeated enable calls. I considered a PhoneStateListener through TelephonyManager.listen instead. The broadcast is simpler: it needs no listener object kept alive, and it already carries the state and number as extras.

On ringing, I build one PhoneStateMessage with the incoming number and the RINGING state. Then I walk callServiceKeys, the devices that have the call service enabled, and push a BasePushMessage of type PUSH_CALL_MESSAGE addressed to each device's MAC. The push goes through DeviceUserInfoManager.sendPushMessage rather than reaching into the workers directly. That way it uses the same pending-push and listener bookkeeping as every other push, and the result comes back through an OnSettingListener, which I only log. Keys whose device can't be found are skipped. Whether callServiceKeys is kept current by SyncEnableTask still needs a look. The incoming number may be null, since it is only filled in under suitable permissions, so the message must tolerate a missing number.

Other parts must line up for the answer to reach the right listener. The call service acknowledges every push, a call or an ANCS message, as a call. So when DeviceUserInfoManager matches a PUSH_CALL_MESSAGE response to a pending push, takeListener must also accept a pending PUSH_ANCS_MESSAGE. The push write path on the connection side needs to answer pushes too. DeviceConnection's handlePushMessage is empty today; it should fail the push when the device is not connected and otherwise write the frame. The write callback should then report push success rather than advancing the work flow. While there, disconnect calls clearSession twice instead of closing the connection, and that should close it.

The pedometer branch loops the list into callback.onReceivePedometerData and returns immediately. So these packets never go through handleHistoryData, unlike other measurement types. I'll hand non-empty lists to handleHistoryData along with the device and the packet bytes from HexUtils.hexToBytes(hex). An empty list still just returns. What handleHistoryData does with them is probably storing or acknowledging the history, and it is worth confirming that it accepts pedometer items.

Tests should cover several things. A RINGING broadcast produces exactly one push per resolvable call-service device, with PUSH_CALL_MESSAGE, that device's MAC and the number. IDLE or OFFHOOK broadcasts push nothing. Enabling the call service twice registers the receiver once, and enabling another service, or passing a null context, registers nothing. A pending ANCS push's listener fires when the device answers with a call response. For pedometer packets, every item still reaches the callback, and handleHistoryData runs only for a non-empty list.